In BikeComputerConnectedActivity, the progress dialog can stay on screen for good after a device rotation. If the screen rotates while a fetch is running, the dialog that comes back is never dismissed once the fetch finishes, and the screen stays blocked. It should close whenever the flag turns false.

The observer on viewModel.booleanLiveData calls progress.showNow with the tag "DIALOG_PROGRESS" when the flag is true. When it is false, it dismisses only if progress.isAdded. After a rotation the activity is recreated, and the fragment manager probably restores the dialog fragment that was showing. That restored fragment is not the same object as the activity's progress field, which likely belongs to the new activity and is not added. So the isAdded check fails, and the restored dialog stays up.

The false branch should look up whatever fragment sits under "DIALOG_PROGRESS" with findFragmentByTag, cast it safely to ProgressDialogFragment, and dismiss it if found. That handles both the normal case and the restored one, with no separate bookkeeping. If nothing is found, for example when only the false value arrives, it does nothing. That keeps the same behaviour the comment describes for quick fetches. I'll update the comment to match.

A test should rotate while the dialog shows, then emit false and assert that no fragment remains under the tag.